When the version-up popup's APK download fails partway, for example on a network error or a file-write error, the streams and connection can stay open. Execution also continues on to the install step with a missing or half-written file. Failed downloads should release all resources and stop before installation is attempted.

The download code opens `httpURLConnection.inputStream` and a `FileOutputStream` on `localUrl`, then copies in a buffer loop. Only after the loop does it close both streams and call `disconnect()`. If `read` or `write` throws an `IOException`, control jumps straight to the catch blocks, which only log. Neither stream is closed and the connection is never disconnected. The catches also fall through, so the code goes on to the part that hands the downloaded APK location to the install function, which can then point at a truncated or absent file.

I'll wrap each stream in Kotlin's `use` so both close on any exit path. I'll put `disconnect()` in a `finally` so it runs whether the copy succeeds or throws. I'm choosing this over adding close calls inside each catch, because that would need null-tracking of streams opened at different points. Both catch blocks get a `return` so a failure never reaches installation. A test should force an exception mid-copy and confirm that the streams are closed, the connection is disconnected, and install is not invoked. The success path should still reach install.